The view models call the base-class helpers under inconsistent names: `sendEvent` sits alongside `sendEffect`, `launchRequest` and `launchWrapped`. The verbs don't say which action goes inward to the view model and which goes out to the UI. The helpers should be named consistently across all view models so their direction is easy to read.

In WalletOverviewViewModel, `init` queues LoadDefaultCurrencyEvent, LoadTotalBalanceEvent, LoadWalletsEvent and RequestStakingOffersEvent through `sendEvent`, before the observers are registered. RefreshEvent runs the wallet refresh with `enabled = false` and, through `startWith`, first sends LoadTotalBalanceEvent. None of that behaviour changes. The work is the base-class rename: event posting becomes `dispatchEvent`, effect emission becomes `emitEffect`, and coroutine launchers become `launchCoroutine`. This file only touches `sendEvent`, so I update those five call sites.

I'm not keeping deprecated aliases. Forwarding shims would leave two spellings in use, and the point is one vocabulary. Every subclass has to be updated in the same pass, including the sell, picker, withdraw, order-policy and payment view models. WithdrawViewModel calls `sendEvent(key = ..., params = ...)` with analytics arguments, and that overload probably needs the same rename in the base class. Existing tests should pass unchanged apart from the names. It's worth pinning down that `init` still dispatches the four load events in order, and that RefreshEvent still triggers LoadTotalBalanceEvent before the refresh runs.